Several tests build the same config-archive index table by hand, byte by byte, just to get one group with a few files. The varbit test in DefinitionFormatTest repeats this setup almost exactly as ItemSearchTest does. Each test should state only which group and how many files it needs, with the table format kept in one place.

Today aVarbitReadsItsBitsOfTheSetting writes a table into a DataOutputStream: a 5, a 0, a one-group count, group 14, two ints, a file count of 1 and a single file delta of 0. It then wraps the bytes with FileArchiveTest.container and FileArchiveTest.archive. ItemSearchTest builds nearly the same table for group 10, looping over its files with a delta of 0 for the first and 1 for the rest. I am moving that general form into FileArchiveTest as oneGroupArchive(group, fileCount), because the container and archive helpers already live there. A one-off helper inside this test class would not let ItemSearchTest share it.

One difference matters. This test writes 1 as the second int, but the shared helper writes 0 there, as ItemSearchTest does. I need to confirm that loadIndex treats that field in a way this test does not depend on. The test should still pin the varbit reading bits 3..6 of setting 5 once configs.files[14] is set.